The card view that shows a book with its read/listen/review and download actions no longer builds against the rest of the card items module. The module's shared image and visibility helpers, its card info sheet and the card's last-activity field have all changed shape, and this view still uses the old forms. I want it ported to the current APIs with no change in what it does: same cover loading, same download and update states, same overlay, same radio selection. A card with no recorded last activity must also display cleanly instead of failing.

Right now the view leans on three things that are going away. It calls ImageLoader.loadImage and ViewUtils2.hide/show as static-style helpers. It opens and later casts to GlobalCardInfoFragment when binding.showButtons is true, and to MojoCardInfoFragment otherwise. It reads cardItem.lastActivity as if it were never null, and checks readBtn, listenBtn and reviewBtn by case-insensitive substring matches on "read", "audio" and "study". The sibling views and the shelf view already use the extension-style helpers in the util package, and the handler now lives in the listener package. So this file is probably one of the last holdouts still pointing at the removed objects.

I'm not keeping a thin ViewUtils2 shim. I'll move straight to hideViews and showViews, plus the loadImage extension on ImageView, the same way the other views do. A shim would leave two ways to toggle visibility in one module. The main risk is the image call. The old call passed its arguments by position: the placeholder, then true, false, false, null, the headers, then null. The new call names largeSize = true, headers and placeholder, and leaves the rest to defaults. I still need to check loadImage's defaults and confirm the parameters left out really behave like those old false/false/null values. Otherwise covers could change subtly. I'll pass findViewById<View> with an explicit type argument so nothing depends on inference through the new helper signatures.

The binding accessors I'll write as getSelected()/setSelected(), getShowButtons()/setShowButtons() and setDarkMode(). The property syntax probably doesn't resolve against MojoCardItemBindingBase as it now stands. Why exactly is unclear, so I'll confirm the base class exposes these methods and that setting them still happens before updateCard. The comment in that block says updateCard reads them, so the order has to stay.

The fragment switch has to change in two places together. showInfoFragment picks the fragment type from the showButtons flag, and the refresh path casts the found fragment using the same flag. If only one of them moves to CardInfoFragment2 (opened via showIn), the cast throws. Both places need the new type at the same time, and CardInfoFragment2 has to offer bindCardItem. The AppCompatActivity cast on the view's context stays as it is.

For lastActivity, I'll use a safe call compared against true, so a null value leaves all three radio buttons unchecked rather than crashing. The substring matching stays, so a value containing both "read" and "audio" still checks both. I also need to confirm that cardActions still offers resolveMediaUrl and headers for the cover path. The other views switched to getMediaUrl on the handler, so this interface may need the same look.

A test should cover these cases. A null lastActivity leaves readBtn, listenBtn and reviewBtn all unchecked. A mixed value like "Read and Audio" checks two buttons. A selected card shows bookActionGroup, and an unselected one shows continueBtn. With showButtons true, the refresh path binds the item on the new info fragment without a ClassCastException. The cover request uses the resolved URL, its headers and the book placeholder. An inactive card sets the alpha to 0.5 and shows bookShelfOverlay, and an active one hides it. The download states should also keep toggling ivDownloading as before, hidden at 100 percent progress and shown while a download or update is pending.